The text-setting helper has a different name in almost every screen that uses it. In this screen it is `textss`. In the list screens the local instance is `tst`, the scroll view used to measure body text is `scrtest`, and the card background drawable is called `divider`, even though it is the background and not a divider. Because the names don't match, it is hard to follow shared code between screens or search across them. I want one consistent name for the helper everywhere, and clearer names for the list screens' scroll view and background drawable. Behaviour must not change.

This screen keeps a `com.persiancg.calculator.textsetting` instance in a field named `_textss`. The class's field-reset code creates it, and the handler that builds the paragraph view initializes it with `processBA`. That handler then calls `_longtext`, passing the paraf_text label, its text, size 16, the scroll view `_sc` initialized at 20dip, and 1. After that, `Justify` is queued through CallSubDelayed. The code works. The problem is only that the name doesn't match the other screens, which are being renamed to `ts` in the same pass. In those screens, `_tst` becomes `_ts`, `_scrtest` becomes `_testscr`, and `_divider` becomes `_sitem_bg`.

Here the only identifier involved is `_textss`. I'm renaming it to `_ts` in every place it appears: the public field declaration, the initialize and `_longtext` calls, and the reset block that creates a new instance. I'm doing a plain rename and nothing else. The call order, the arguments (16, `_sc`, 1), and the deferred `Justify` call all stay exactly as they are. I'm not merging the helper into a shared instance across activities, because each screen creates its own instance with its own `processBA`, and merging would change lifecycle behaviour. That isn't what this task is about.

The main risk is that some reference keeps the old name. The field is public, so any other module that reads `main._textss` directly would stop compiling. That needs a grep across the project. The same search should cover `_scrtest`, `_tst` and `_divider` in the list screens, and any `_justify` code that might touch the helper. No test can pick up a rename at runtime. What should be checked is that the project builds cleanly and that the paragraph text on this screen still appears justified, at size 16 and scrolling as before.